The background resume and suspend loops for routes, and the similar loops for queues, connections and agents, clear the thread's interrupt status when they check whether to stop. Cancelling should still stop the loop, but it should leave the interrupt status set so later code can see it.

Each resume and suspend loop in RMSRoute runs inside a worker whose run() tests !interrupted() before each route. interrupted() is the static Thread method. It checks the current thread and also clears its interrupt flag. The loop does stop on the first true result, but the cancellation is then lost. Anything after the loop, such as the status refresh or closing the dialog, or any blocking call that should notice the interrupt, sees a thread that was never interrupted. Calling it on an instance, as DomainLANRepAgent does with this.interrupted(), hides that it is static and clears the flag. I switch to isInterrupted(), which reads the same thread's flag without clearing it, so the loop condition means the same thing.

The worker is probably a Thread subclass, since isInterrupted() has to resolve there. That still needs a check wherever these anonymous classes are defined. Other files use the same idiom in DomainRepServer, RMSQueue, DomainQueue, the LAN and mirror rep agents and the physical connections, so they should change together. A test should interrupt the worker before the loop ends, then assert that no further routes are processed and that isInterrupted() is still true afterwards.